The admin login screen sends the entered username and password as query parameters in the request URL. The POST request itself has no body. The credentials should be sent as a normal form-encoded POST body, with the URL left bare, while the login response is still handled as a JSON array.

Two related changes are wanted. First, the login request should use the app's shared way of creating request queues, as the other screens are moving to. Second, if the server's reply cannot be parsed, the user should see a "Parse Error" message instead of nothing.

Right now `AdminLogin` builds the URL by adding `username=` and `&password=` to the endpoint, with each value trimmed and run through `Uri.encode`. It then fires a `JsonArrayRequest` with `Request.Method.POST` and a null request object, so the body is empty. The queue comes straight from `Volley.newRequestQueue(this)`. If the response is not the expected JSON, the catch block only prints the stack trace and logs the message. The dialog is dismissed, but the user gets no feedback. Meanwhile the Volley error listener already shows "Parse Error " for a `ParseError`.

I want to keep `JsonArrayRequest` because the success path already parses a `JSONArray`. Passing a `JSONArray` as the request object would send a JSON body, which is not the form the login endpoint probably expects. Overriding `getParams` would not help, because `JsonRequest` supplies its own body. So I'll subclass the request inline and override two methods:
- `getBodyContentType` returns `application/x-www-form-urlencoded; charset=UTF-8`.
- `getBody` returns a prebuilt `credentials` string as UTF-8 bytes.

`Uri.encode` already escapes reserved characters such as `&`, `=` and spaces, so values containing them stay intact. `credentials` is assigned once, so the anonymous class can capture it. In the JSON catch block I'll show the same "Parse Error " toast the error listener uses.

The queue switches to `Utils.newRequestQueue(this)`, matching the other activities. That helper's behaviour still needs a look to confirm it fits this use.

A test should check four things:
- The outgoing request URL has no query string.
- The body equals the encoded `username=…&password=…` pair, and the content-type header is the form type.
- Credentials containing `&`, `=` or spaces arrive intact.
- A non-JSON success body produces the toast and still dismisses the progress dialog.